The create-channel screen needs to keep working now that the create and validate use cases are called differently and the channel repository accepts a missing homepage. A failed creation should appear as a toast with its message. Validation errors should still mark the form fields.

Right now the presenter calls createChannelRequestUseCase.createChannel and validateChannelRequestUseCase.validateChannel. It shows a creation failure through view.showError(it.message), logs with CreateChannel().logMixpanel(), and ends the validation chain with onComplete. I want both use cases invoked directly, the way the new web page clip presenter calls getWebPageClipsRequestUseCase(...). I also want the event passed to a logMixpanel function, and the validation Completable finished with subscribe, which probably acts as its terminal complete handler. A creation failure should go to view.showToast, so I need to check that the view exposes it. The repository's createChannel and updateChannelHomepage now take a nullable homepageUrl. The use cases between the presenter and the repository probably need the same nullable homepage, and I still need to look at them.

The rest of the flow stays as it is. The isBound guards stay, and hideProgress still runs when each chain finishes. Logging still happens only on success and before navigateToChannelComplete. Validation errors still reach showChannelError, and only a successful validation calls createChannelIfEmailVerified. Tests should pin down these cases. A creation error shows a toast and neither logs nor navigates. Success logs CreateChannel and then navigates with the channel and manager. A validation error shows the channel error and never starts creation.